The movie grid's poster loading still calls Glide through the unclear methods p() and g(). The preload check also calls a done-flag on VodTaskManager that has been renamed. Posters should show the movie placeholder drawable while loading and on failure. The grid should compile and keep preloading near the end of the list.

In onBindViewHolder, MovieGridAdapter builds the Glide request with .p() and .g() before into(holder.poster). Those names don't tell a reader anything, and the sibling adapters are moving to the real RequestBuilder calls. I'll replace them with placeholder(R.drawable.movie_placeholder) and error(R.drawable.movie_placeholder), keeping the current order: the first call becomes placeholder and the second becomes error. Using the same drawable for both matches what MovieAdapter2, MovieAdapter3 and TitleRowAdapter now do. No image assertion or request option of its own seems needed here.

The preload branch runs when remainCount is at most 40 and both VodTaskManager flags report done. It currently calls isServerMoviesDone, and VodTaskManager now exposes isScanServerMoviesDone instead, so I'll switch to that name. The cast of preloadListener to ItemCallback is left alone; a wrong listener type still throws. A test should check that a bind within 40 of the end triggers preload only when both flags are true, and that posters get the placeholder drawable.